SyncJobStarter keeps its focus handle as a KeyCallback, but invoke() casts it to FocusController to clear focus. The declared type and the type actually used disagree, so a bad argument only fails at runtime. The constructor should say what it really needs.

Today the dataStore field and constructor parameter are typed as KeyCallback. The first thing invoke() does is cast that object to FocusController and call clearFocus(true). Only after that does it deal with the optional listener, which it cancels before launching the new task. The only use of dataStore I can see is that cast. So the declared type promises nothing useful, and a caller passing any other KeyCallback would get a ClassCastException. The name dataStore is unclear for what is really a focus handle, but I am leaving names alone.

I'll type the field and parameter as androidx.compose.ui.focus.FocusManager, which declares clearFocus(boolean), and import it. A bare dataStore.clearFocus(true) would now compile. I'll keep the cast as ((FocusManager) dataStore), though, to stay close to the current form. Every call site that builds a SyncJobStarter probably needs a look, to make sure it passes a FocusManager. A test should check that invoke() calls clearFocus(true) on the supplied manager before the listener is cancelled.